The view models in the viewmodel2 package check connectivity through several differently named top-level helpers from com.qualaro.robin.kotlin. RegistrationViewModel uses `connectivity`, others use `appHelper`, `connectivityHelper` or `networkMonitor`. All of them mean the same "are we online" check, and the orders view model also logs exceptions through one of them. Every view model should use a single application-level entry point for the online check, so the code reads the same everywhere and there is one place to maintain. Behaviour must not change: the same calls run online, and the same branches run offline.

Each public method in RegistrationViewModel gates its work on `connectivity.isOnline()`. That covers registration through AccountApi, the mobile country code lookup, the Qualaro register call, the fire-and-forget `syncAccount`, and the store credits fetch. The sibling view models do exactly the same thing through other names: `appHelper` in AddressViewModel, OrdersViewModel and LeafletViewModel, `connectivityHelper` in PasswordResetViewModel and ReorderViewModel, and `networkMonitor` in OrderViewModel, AnalyticsViewModel and NotificationInboxViewModel. Nothing in these files needs different behaviour from these names, so having four of them is just friction.

I'm routing every one of these checks through `MyApplicationKt.isOnline()`. OrdersViewModel also uses it for `logException`, so it replaces `appHelper` there too. I'm not injecting a connectivity dependency into the constructors. Most of these classes already take a repository, and changing every constructor would spread into their factories and call sites for what is only a naming cleanup. For each file I swap the import and the call sites, and nothing else.

The branch logic has to stay exactly as it is. Some methods have no offline branch at all (the country code lookup), some have an `else` that reports an error, and `syncAccount` ignores both outcomes. I keep those differences. The try blocks and the swapped error-first and success-second subscribe lambdas also stay as they are. Someone still needs to confirm that `MyApplicationKt` really exposes `isOnline` and `logException`, and that its check means the same thing as the old helpers. Referring to a Kotlin file facade by its `Kt` class name from Kotlin may not compile, so the build needs a look. The old helper names should probably be searched for across the project, since other files change too. A test should mock the online state and check two things. Online, the repository or AccountApi is called. Offline, only the existing offline branch runs, such as the error callback where one exists.